The geo key point resource no longer compiles against the regenerated timeslots client and the updated geo utilities. The client's API type was renamed, and the radius check is now an extension on the region. Geo key points should still load and be filtered by region as before.

GeoKeyPointResource imports TimeSlotGeoKeyPointsApi from the timeslots package. In toListOfPoints it maps each DTO through GeoKeyPoint.fromDto and keeps only the points for which isPointWithinRadius(region, point) is true. The generated client now exposes the API as TimeslotsApi, and elsewhere the booking request fields have been renamed to startLocationId and finishLocationId. The utility also seems to have become an extension function called on the region. So both the import and the call no longer resolve.

I could rename every use of the API type in this class. Aliasing the import as TimeSlotGeoKeyPointsApi is smaller and keeps the constructor and fields unchanged. Still to check: whether TimeslotsApi has the same method that fetches GeoKeyPointsResponse, and whether getGeoKeyPoints is still named that way. The filter semantics must stay identical. A test should pin down that points outside the radius are dropped and that a null list yields an empty result.